In AspectRatioImageView's onMeasure, the local variable for the computed height is misspelled as "heightt". It is a small readability wart in code people read when debugging layout sizing. Rename it to "height" so the measurement logic reads cleanly, with no change in behavior.

onMeasure takes the width from widthMeasureSpec. In box mode it uses that width as the height. If there is no drawable, or the drawable's intrinsic width is not positive, it falls back to the normal ImageView measurement and returns early. Otherwise it scales the drawable's intrinsic height by width over intrinsic width, then calls setMeasuredDimension(width, heightt). The only issue is the typo in the local name. Nothing is wrong with the arithmetic, and the integer division stays as it is.

I rename it to height in the declaration, both assignments and the setMeasuredDimension call. The variable is local to onMeasure, so nothing else in the class or project can refer to it, and no other code has to change. The name height does not collide with anything used in the method. This is purely cosmetic. It needs no new test, and existing measurement behavior should stay identical.